Several things in the main screen crash or leak. Pressing the activate button in the settings dialog with an empty or non-numeric entry throws instead of being treated as a wrong answer. The same happens in the settings screen when the device id is too large for an integer. The database connections and cursors the screen opens are never closed. Worst, the upload to the server deletes the device's existing rows before inserting new ones, so a failure partway through leaves the server with missing or partial data. The server should keep its earlier rows unless the whole transfer succeeds.

In onCreate, the settings cursor cr is read for the server, database name and device id and then left open. Both background tasks assign the shared field con from connectionclass and never close it, whether they succeed or throw. The upload task first runs a delete for the current DeviceId, then walks the local cursor and runs one prepared statement per row. None of those statements, and not the cursor either, is ever closed. Each statement executes in autocommit mode, so the delete is already permanent by the time the first insert runs.

That ordering causes the data-loss problem. If the connection drops or an insert fails halfway, the catch block only records the message. The server keeps whatever prefix of rows got through, and the old rows are gone. I will turn off autocommit right after the null check, commit after the loop, and roll back in the catch, with the rollback's own SQLException swallowed because there is nothing further to do. Reordering to insert first and delete afterwards would not help, since the delete matches on DeviceId and would wipe the new rows too. A transaction is the straightforward fix. The existing comment that an empty local table still ends with isSuccess true after the delete stays accurate, because the delete is still committed in that case.

For cleanup, I will add a small private closeConnection helper that closes con if it is non-null and ignores a failure to close. Both tasks will call it in a finally block. Closing the connection should also release statements and result sets made from it, so the outer Statement can stay as it is. I will still close each per-row prepared statement after it executes so they do not pile up during a long loop. The upload's cursor has to move out of the try so the finally can close it, with a null check for the case where the connection fails before the cursor is opened. The onCreate cursor just gets closed after it is read.

The crash in the settings dialog comes from Integer.valueOf on whatever text is in etxtactivate. An empty field throws NumberFormatException, and the dialog should behave as it does for a mismatch. I will wrap the parse and comparison and treat the exception as a wrong answer, so the dialog still closes and gives no message. SettingsActivity has the same parse on the device id. The emptiness check does not catch "99999999999", which overflows an int. There I will return without saving when parsing fails, and the screen stays open.

Tests should pin the user-visible parts. Opening the settings dialog and pressing activate with an empty entry should close the dialog and start no activity. Saving settings with an oversized device id should start nothing and leave the settings row count unchanged, and a valid id afterwards should still go back to MainActivity. The transaction rollback and connection closing depend on a live server, so local tests probably cannot cover them. Those need a check against a real connection.